Cropping an image and confirming can fail or crash. The cropped bitmap is produced from the crop views on the background thread that saves the file, but those views belong to the main thread. Cropping should reliably save the selected area and return it to the caller.

Right now `cropAndReturn` starts a new Thread, and inside its `run` it works out `croppedPath`. It then calls `PhotoUtils.saveCompressedBitmap(onFirstHidden(), croppedPath, 300, 300)`. From its use, `onFirstHidden()` draws the cropping window into a Bitmap, so it reads view state. Calling it from the worker thread touches views off the main thread. That can throw or give a bitmap that doesn't match what the user sees on screen. Saving and compressing is slow and belongs on the worker, but building the bitmap does not.

The fix is to call `onFirstHidden()` before starting the thread and keep the result in a final local `cropped`, which the Runnable passes to `saveCompressedBitmap`. I don't move all the work onto the main thread, because disk I/O would block the UI. I don't use `runOnUiThread` round-trips either, since capturing the bitmap up front is simpler. I still need to check whether `onFirstHidden()` can return null, because the save would then get null. A test should confirm the saved file holds the visible crop region and that no thread exception occurs.